The playback gift animator is out of step with the current gift and animation APIs. It fetches the gift's "sending" image through an old lookup, and it sets the loop count with property syntax. It should build against the current `GiftManager` and animation drawable APIs so that gift playback still shows the right sending image and plays its frames once.

Right now `PlaybackGiftAnimator` gets the sending image with `GiftManager.imageUrlFor(giftId, "sending")` for every gift except 5001, which uses the bundled cat drawable. When the frame animation loads, it sets `setLoopBehavior(1)`, then assigns `loopCount = 1` as a property, then calls `start()`. Other gift code is moving to `GiftManager.resourcePath(giftId, "sending")`; `GiftToast` already switches to it from `GiftFileCopyFilter.getImagePath`. So this class should use the same path lookup instead of keeping its own. The animated drawable probably only exposes a setter for the loop count, not a property, so I'll call `setLoopCount(1)` directly.

The behaviour should not change. The 5001 cat special case, the placeholder resource, the count text "x" plus the count, and the screen name all stay as they are. Other callers in the project may still use the old `GiftManager` name and need a look too. A test should check that a non-5001 gift loads the image from the "sending" resource path and that the animation plays once.